On the withdraw screen, when loading the card info fails (for example on an expired token) and the user taps retry in the error dialog, a retry that succeeds shows the no-card panel but leaves the loading spinner on top of it. The spinner should go away once the data arrives, so the user can use the screen.

The success path in WithdrawActivity runs a Runnable on the UI thread. It decides between the bound-card view and the no-card panel by checking whether bankInfo.getIsBind() equals 1. Nothing on that path dismisses the loading dialog. On a first load this probably goes unnoticed, likely because the dialog is already closed by then. The retry from the error dialog is different: it probably shows the spinner again before re-requesting, and a successful answer never hides it. The smallest fix is to call hideLoadingDialog() at the start of that Runnable, before either panel is chosen. That way both the bound and unbound outcomes clear the spinner. I still need to check that hideLoadingDialog is harmless when no dialog is showing.

For the test in WalletTest, I break the user's token on the fake server and open the withdraw screen. I wait for the error AlertDialog, restore the token, and click its positive button. Then I wait for ll_no_card to be shown. The test should assert that the latest dialog is no longer showing, which after the retry should be the spinner.